The shown-controls check for the job screens does not yet cover the own fun room's online list. The room's top bar now opens that list: a member sheet on its online tab, where the owner can pick a listener who holds no seat. No shown-controls run visits it, so a control there that leads nowhere would go unnoticed. The existing backpack, guild centre, player card and gift panel check should also visit the online list once it has rows, confirm that what it shows makes something tappable, close it again, and then carry on to the seated listener's card and the gift panel as before.

The backpack, guild centre, player card and gift panel test enters the owner's fun room. If the content view has more than one child, it taps the topmost one away. It then waits until `mics` holds nine seats and `recyclerViewTwo` has a first row, taps that row to open `PlayerInfoDialog`, and goes on to the gift panel. The activity now wires `textViewTwo` to show the online list. It shows `FunVoiceRoomMergeDialog` on its online tab, which hosts `FragmentFunVoiceRoomOnline`, and that tab's row invite button now opens the seat picker. The behaviour is pinned by the new own-room tests, but this suite exists to check that every shown control is one the screen makes tappable, and the new sheet is a screen it never reaches.

I want to fold the visit into the same flow rather than write a separate test, because the room set-up (own fun room, seated guests, overlay dismissed) is already done at that point. After the seats are ready, I tap `textViewTwo`. I then wait until three things hold: the merge dialog is among the activity's `supportFragmentManager` fragments, its child manager holds the online fragment, and that fragment is resumed with a first row in `onlineList`.

Waiting on `isResumed` matters. The sheet's online tab may sit behind the SVIP or noble tabs, depending on the global configs. Only the resumed fragment is the one actually on screen, and the row check makes sure the list has loaded before controls are judged. I locate the sheet with `filterIsInstance` on the manager's fragments, so the lookup does not depend on a tag. I run `assertAllSeen` over the sheet's whole root view, labelled "online list", so the tab strip is covered along with the list.

The sheet must be gone before the flow continues, or the tap on the seated row would land under it. So I tap the online fragment's `backButton` and wait until the sheet is no longer added. The captured variables are set inside the wait lambda, so after the wait I use them with non-null assertions. I also need imports for the dialog and the fragment, and the test's doc comment should name the online list among the screens it visits.